The four request handlers in CustomTrackingService (get unit count table, set unit count table, get limit value, set limit value) each carry their own copy of the same queueing step. Each one adds the incoming intent to its request queue under a lock and then checks whether it is the only queued request, so it can run immediately. The duplication makes the handlers harder to read, and any fix to the queueing logic has to be made in four places. The logic should live in one place, with the handlers' behaviour unchanged.

Today each of the four handlers, for REQ_GET_UNIT_COUNT_TABLE, REQ_SET_UNIT_COUNT_TABLE, REQ_GET_LIMIT_VALUE and REQ_SET_LIMIT_VALUE, does the same thing once reqParam equals PARAM_OK. It declares a local isFirstReq and synchronizes on its own queue (reqGetUnitCountTableIntentQueue, reqSetUnitCountTableIntentQueue, reqGetLimitValueIntentQueue or reqSetLimitValueIntentQueue). Inside the lock it adds the intent and sets isFirstReq to whether the queue size is now exactly 1. Outside the lock it branches on that flag. If the flag is true, the handler pulls PACKAGE_NAME and any other extras from the intent, logs, and starts the work. If it is false, the request waits its turn, probably to be picked up later by queueHandling. The only thing that differs between the four copies is which queue object is used. The blank line after the block also varies, which shows the copies were pasted rather than shared.

I plan to move the add-and-check step into a small private helper that takes the Queue<Intent> and the intent, and returns a boolean. It synchronizes on the queue it is given, adds the intent, and returns whether the size is now exactly 1. Each call site becomes a single if on that result, and the existing comment "if no req is queued, then execute." stays on the branch. Returning the boolean from inside the synchronized block keeps the size check under the same lock as the add, just as it is now. No other thread can insert between the two steps, so at most one caller sees a size of exactly 1 for a given empty queue.

I considered one broader helper that also takes a callback for the execute path, since the bodies after the check look alike too. They are not identical, though: they read different extras (UNIT_COUNT_TABLE, LIMIT_VALUE) and log different messages after the same PREFIX. Folding them together would need an interface or lambda per call site and would change more than needed. Merging queueHandling into this step is also off the table, because it serves the dequeue side. The narrow helper removes the real duplication and leaves the rest of each handler as it is. It goes next to queueHandling, since both work on the same queues and share the Queue<Intent> parameter type.

Edge cases stay as they are. The lock object is still the queue instance itself, so any code elsewhere that synchronizes on these queues, probably queueHandling, still shares the same monitor. The condition remains equality with 1, not less-than-or-equal. Since the add always comes first, the size can never be 0 at the check. Nothing outside this file has to change, and the handlers' signatures and return paths are untouched.

A test should pin down that the first request on an empty queue executes at once and a second one queued before completion does not. It should also check that the queues stay independent, so a pending get-limit request does not hold back a set-limit request. A concurrency test with several threads calling the same handler would confirm that exactly one caller gets the execute path per empty queue.